The gift-sending dialog calls screen and size helpers through unclear short names (`s_2`, `t_2`). It also wires its debounced click handlers with a call shape that takes the listener first and the target view last. That makes the banner width, the bottom-inset padding and the click wiring hard to read and check. Related dialogs and fragments are being moved to the standard utility names and the view-first click style. This dialog should match them, with no change in behaviour: the same banner width, the same 20dp inset handling, and the same debounced actions on the send button and the banner nav.

Right now `bannerWidth` is computed lazily as `t_2.b(s_2.b())`, and `applyBottomInset` compares `bottomInset` against `t_2.a(20f)`. When the inset is larger, it subtracts that same value from the bottom padding. Otherwise the bottom padding is 0. The names themselves don't say what they do. In this code the first is the screen width in pixels turned into dp, and the second is 20dp turned into pixels. So I'm switching to `ScreenUtils.getScreenWidth()`, `SizeUtils.px2dp` and `SizeUtils.dp2px`, which say it directly. `px2dp` takes a float, so the screen width needs `.toFloat()`. The comparison stays strictly greater-than, so an inset of exactly 20dp still gives zero padding.

For the clicks, `dsgTvSend` with `GiftActionListener(0, this, viewBinding)` and `ivBannerNav` with `a_2(this, 1)` currently go through `setDebouncedClickListener(listener, view)`. The other dialogs in this sweep now call `setDebouncedClickListener` on the view, passing only the listener. I'm doing the same here so every call site uses one form. The listeners and their arguments stay exactly as they are. The `a_2` import has an unclear name, but it isn't part of this cleanup, so I'm leaving it alone. The other click setups in this file use plain `setOnClickListener` and don't change.

Other files are getting the same import swap in this pass, so I should grep for any leftover `s_2` or `t_2` uses and any old-order `setDebouncedClickListener` calls. If those aliases are still defined somewhere, they can probably be dropped afterwards. A test should check three things. First, `bannerWidth` equals the screen width converted to dp. Second, the bottom padding is `bottomInset` minus 20dp in pixels only when the inset is strictly larger, and 0 otherwise. Third, taps on the send button and the banner nav still reach their listeners and are still debounced.